The ice dungeon generator is backwards. Over a proper 11 by 11 brittle ice square it writes nothing, but it does build when that ground is missing. In both cases it reports true, so a caller cannot tell whether anything was placed. It should build only over valid ground and return false when it places nothing.

Right now `func_180709_b` calls `locationIsValidSpawn(world, x, y, z)` and returns true at once when that check passes. The block writes run only when the check fails. So the dungeon goes down exactly where it should not, over ground that is not valid. It never goes down over the brittle ice square the frozen ground provides. The method also returns true on both paths, and the comment at the end admits the result tells the caller nothing. The fix is to invert the guard: return false when the spawn check fails, and let the writes and the final `return true` run only when it passes. I keep the order of the block calls untouched.

I drop the trailing comment because the return value now means "built" or "not built". The tests need to change with this. The generation test first lays brittle ice at Y - 1, then expects brittle ice as a sixth block type with 121 of it, on top of the existing counts such as 672 frozen brick. The empty-world test should assert false and an empty world. The example program also has to lay the ice square first, or it would show nothing.